Editing the argument of a BIPUSH, SIPUSH or MULTIANEWARRAY row in the byte code editor's instruction table has to work with the bytecode library the project now builds against. Users need to be able to change these push values and array dimensions and have the edited method keep its structure.

Today the instruction table's setValueAt path changes these instructions in place: it casts to MULTIANEWARRAY and calls setDimensions, or casts to BIPUSH or SIPUSH and calls setValue, after range-checking the number as a byte or short. The rest of the project is moving to the org.apache.bcel API (Const and related classes). Those in-place setters probably no longer exist in that API, or are not meant for public use, so this code has to stop relying on them.

Rather than mutating the instruction, I build a fresh one and install it with ih.setInstruction. MULTIANEWARRAY gets the class index nv0 and the checked dimension short, BIPUSH gets the byte, and SIPUSH gets the short. Swapping the instruction inside the existing InstructionHandle keeps the handle itself, so branches, exception ranges and line-number entries that point at it should still resolve. I should still confirm that. The existing range checks stay in front of each construction. A test should edit each of the three kinds of row, then check that the handle now holds the new value and that the rebuilt class still reloads.